CacheStore writes the fully qualified java.io.IOException in the throws clauses of both init and release, while every other class it uses is imported. The class should read consistently and be easier to scan, with no change in behaviour or in its public signatures.

Right now both CacheStore.init(Context, BaseCache) and CacheStore.release(Context, BaseCache) declare throws java.io.IOException inline. The rest of the file uses imports, for example java.util.ArrayList, HashMap and Iterator, so these two qualified names stand out. Nothing is broken. It is a readability inconsistency that makes the method signatures noisier than they need to be.

I'll add an import for java.io.IOException next to the other java imports and use the simple name in both throws clauses. The compiled signatures stay identical, so any callers that catch or propagate IOException need no change. I should check that nothing else in the file or its package declares a class named IOException that the new import would clash with. The method bodies stay untouched, including the fileFor(context).exists() check, load(context), the key iteration and bindContext. No new test is needed beyond the existing build passing, because behaviour does not change.